When the DFM proxy setting is not "true", the SAN status rollup analyzer connects to the filer only on its first cycle. After that cycle the connection is closed but kept, so later cycles run against a closed connection. Every cycle should get a fresh, working connection, whatever the proxy setting. The sibling NetApp analyzers have the same fault and need the same fix.

Right now the loop calls getNaServer() only when naFiler is null or when getUseDFMProxy() equals "true", ignoring case. The finally block closes naFiler after every cycle, including one that ends in an exception, but leaves the field pointing at the closed object. With the flag unset or "false", naFiler stays non-null, so every cycle after the first reuses the closed server. The fix is to clear naFiler right after close(). The next cycle then sees null and reconnects. I could instead drop the whole condition and call getNaServer() on every cycle. Clearing the field is smaller, though, and it also keeps the field from holding a closed server between cycles. Because || short-circuits, getUseDFMProxy() is probably no longer evaluated once naFiler is null at the start of every cycle. That removes the old "must not return null" caveat, so the comment needs rewording to match.

The same missing reset exists in the SAN status, SAN storage, filer storage and snapshot diff analyzers, and I want to fix them together. If getNaServer() throws, naFiler stays null and the next cycle retries. I still need to check whether the close call sits behind a null guard. A test should run two cycles with the proxy flag "false". It should assert that getNaServer() is called on both cycles and that no call reaches a closed server. A second case should do the same when a cycle ends with an exception.